Tapping-through notifications break on newer Android: when the app targets Android 12 or later, building the notification's tap intent without saying whether it may be modified fails, so badge notifications and push messages never appear. Both should post and open the app as before.

In GeneralModule, the badge path builds its content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT and a request code taken from the clock. Once the app targets API 31 or higher, Android requires every PendingIntent to declare its mutability, so this call probably throws before ncb.setContentIntent runs. FirebaseMessagingController builds its tap intent the same way and needs the same fix. Nothing fills in or changes the intent after it is built, so I OR FLAG_IMMUTABLE into the existing flags instead of using FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the time-based request code so each notification still gets its own extras.

Tests should check that the posted notification's contentIntent is immutable in both places: the badge test in GeneralModuleTest, and a push delivered to FirebaseMessagingController through the service the manifest registers.